The sample entry points no longer produce usable sample documents. In particular, Invoice2in1's main builds a six-row table with only five columns and five titles, so the rendered Invoice.pdf does not show a complete line item. Each sample main should write its PDF with the sample values filled in. That matters because these mains are the quickest way to check the layout, and they are now expected to be checked automatically.

Right now main in Invoice2in1 passes six identical rows of five strings: code, description, price "1200.0", quantity "1" and amount "1200". It also passes five titles. The rendering code probably reads more columns than that for each invoice line, such as a discount field, a couple of optional fields and a final line total. I still need to check exactly which indices it reads. With only five columns, the sample either fails or prints a partial row. Reshaping the rendering to fit the sample would be the wrong fix. Instead I'll make the sample match the real nine-column shape. Each row gains "0", two empty strings and "1200.0", and the header gains "Title 6" through "Title 9". I'll also update the javadoc so it says nine columns. The empty strings cover optional cells, and the renderer has to tolerate them.

The neighbouring mains need the same treatment. ProFormaInvoice's arguments have to line up with generateInvoice's parameter order. The ledger printers need numeric totals instead of label text. A test should run each main after deleting the old PDF, then assert that the new file holds the expected text. For Invoice2in1 that means the company and customer names, one complete item line with its price, discount and amount, and the sample name.